In the toilet tab's repair report screen, a user can pick several pieces of equipment. Each picked piece should need at least one fault before the report can be sent. Nothing currently checks the case where a fault is chosen for the first equipment and a second equipment with no fault is also picked. The report should be refused in that case, with the toast "报修故障不能为空!", and the screen should stay open. This keeps incomplete repair reports from being filed.

The flow starts at the "报修" entry. WashFixFragment opens with an ExpandableListView of areas, and tapping a child row starts ReportFixActivity. That screen has an equipment list (settingRv) and a fault list (faultRv) for whichever equipment is selected. The existing tests probably cover single-equipment reporting. The likely gap is a case where the activity only checks that some fault is picked across the whole report, not that every selected equipment has one. I want a test that pins the per-equipment rule: a fault on the first equipment must not satisfy the check for the second.

I'm adding a test in the same style as its neighbours in the test class, using AppTestSupport to wait for, show and tap rows. The test waits for two area groups and two equipments. It taps equipment 0, waits for its two faults and picks fault 0. It then taps equipment 1, waits for that equipment's single fault and leaves it unpicked. Finally it taps reportTv and asserts two things: the toast text equals "报修故障不能为空!", and the screen is not finishing. Waiting on the fault adapter's count after each equipment tap matters, because the fault list reloads asynchronously. Without that wait, a tap could land on stale rows from the previous equipment. If the activity does not already validate each selected equipment, its report handler will also need to change, and that still needs a look.